Several RecyclerView adapters and activities in the history and new-guide screens use field and variable names copied from other screens. In HistoryItemRecyclerAdapter the list of history items is called waitPickBeans, and a full "MM-DD" date string sits in a local called month. Names like these make readers think the code handles wait-for-pickup orders or shops. The wanted outcome is names that match the data each class holds, with no change at all to what is displayed or how clicks behave.

HistoryItemRecyclerAdapter keeps a List<HistoryItemBean> in a field called waitPickBeans. The constructor, loadMore, onBindViewHolder and getItemCount all read or change that field. In onBindViewHolder, getHistoryDate() goes into a local named month. The code splits it on "-" and sets monthTv to "X月Y日" only when there are exactly two parts. Before that it clears the text, so a recycled row never keeps an old date. The label is "month", but the value is a full date.

I'll rename the field to historyItemBeans, along with the constructor parameter. I'll rename the local to date. This is a pure rename. The null check, split length check, text reset, "完成…单" count text and itemView tag all stay exactly as they are. I'm not taking the chance to change behaviour here, such as how getItemCount handles a null list. The comment says the list must not be null, and I keep that contract. Folding a behaviour fix into a rename would make both harder to review.

The same copy-paste naming shows up in HistoryOrderListAdapter, which also uses waitPickBeans, so I'll rename it to orderListBeans there. NewGuideAdapter names its fields and constant after shops, and NewGuideAct holds orderBeans and historyListRecyclerAdapter, so those get renamed too. In NewGuideAdapter the pos local only copies position, so I'll drop it and use position directly. The ShopListViewHolder class name may still need a look.

Every field here is private, so callers outside each class shouldn't be affected. A compile check across the project is still worth running. Rendering tests are enough: given "03-15" the adapter should show "03月15日", and a malformed or null date should leave the text empty.